When a custom order is purchased on the checkout screen, the server charges the coins. The dashboard's coin total still shows the old balance when the user returns, until something else refreshes the profile. The dashboard should show the balance that the order's response reports as soon as the user is back.

On a successful purchase, CheckOutActivity shows the response message and finishes. The orders tab already reloads when PremiumPromotion resumes. Nothing updates the stored profile, though. DashBoard probably reads its coin count from Utils.profilePojo when it resumes, so it keeps displaying the pre-purchase amount. The purchase response already carries the new coin count through getResponse().getCoins(). I could trigger a full profile refetch on DashBoard resume instead, but that means an extra network call. Copying the number the server just returned is simpler and consistent with how the dashboard already works. I guard against profilePojo being null so a missing profile does not crash the success path.

The test should sign in and keep the DashBoard. It then places a custom order through CheckOut and waits for it to finish. Next it pauses and resumes DashBoard, which needs a shared returnTo helper in the base test class. Finally it asserts that tvTotalCoins reads the server's new balance, 460 in the existing scenario.